When the server refuses to renew an expired auth token, the change-country screen's loading never ends. The country list request gets 2300, the renewal comes back empty, and the list request runs again, forever. The loop should end once the renewal fails, instead of hammering the server and leaving threads running.

Today, step 1 of DataLoadThread fetches a token with GetAuthResp and then always starts step 3 to reload the country list. If the renewal yields an empty auth, step 3 is sent with no valid token, gets 2300 again and restarts step 1. That makes an endless cycle. The step that loads the list also always starts step 4, group assignment, at its end. So on a 2300 reply it launches group assignment for a group that was never read, while step 1 is still fetching the token. The simplest fix is to start step 3 only when activity.auth is not empty, and to skip step 4 when pendingText contains 2300. A retry counter would also work, but the empty token already tells us the server refused, so no new state is needed.

Sibling threads like StatusPollThread and StatusInquiryThread have the same retry loop and get the same guard. A test should sign up, store an expired token with an auth object the server will not accept, and open the screen. It should then check that DataLoadThread instances stop and that no new ones appear afterwards.